Several helper classes have opaque names that say nothing about their job. One is the class that supplies the v4 base URL, one records analytics events, one handles click wiring, and one is a text view that decodes its text. Some classes also sit in packages that don't match where the rest of the code expects them. Callers across the reward, check-in and draw screens have to be updated so the project compiles against the renamed and moved classes. Behaviour must stay the same: same endpoints, same event names, same parameters.

In this draw-chip screen, xqyx8, drawProductChip builds its request with uossnwu8 from euso2.getBaseUrlV4() and the path "api/lucky-draw/draw-product-chip". Two places log through ohqsejed8.create("setfragment_getprocess"): one in loadRewardVideo and one where the draw animation dialog is shown. The resource holder appta6 is imported from com.alipay.sdk.ui. Those classes are now UrlConfig and EventTracker, and appta6 lives in com.alipay.sdk.m.rewards. The old references will no longer resolve, so this file has to follow.

The fix is mechanical. I point the imports at com.alipay.sdk.m.rewards.appta6, com.alipay.sdk.m.coin.UrlConfig and com.alipay.sdk.util.EventTracker, then rename the call sites. I considered keeping the old names as thin aliases or subclasses, but that leaves two names for the same thing and keeps the unreadable one around. Since every caller is in the project, renaming them all at once is cleaner. Method names stay as they are: getBaseUrlV4, create, params and send. The endpoint path and the event keys "getprocess_enter" and "getprocess_event" stay too, and so do their Chinese values. That keeps the server calls and the analytics data unchanged. Other obscure imports in this file, such as fxpamy5, uossnwu8 and nclaogqgtu5, are not moving, so I leave them alone.

The same sweep is needed in the other callers. LuckCheckInActivity, kgjkfrrlx5 and aing5 need the same import and call-site updates, plus the ClickUtils2 and DecodeTextView renames where they use them. A few classes also move to new packages, such as ipiih2 to com.alipay.sdk.m.p. The real check is a full compile with no stale references. After that, a quick look at the events captured in the draw flow should show the same event name and parameters as before.